The loading screen and the other menu screens don't build against the real libGDX library. They import local `gdx`, `assets` and `graphics` packages and call members with opaque one-letter names like `a()`, `G()`, `f0()` and `Q()`. Nobody can tell from the code what a screen does when it is shown, hidden or paused, or how loading progress is read. The screens should compile and link against standard libGDX types and method names, and keep the same behaviour: input setup, back-key capture, clearing, camera placement and the loading-to-menu transition.

Right now `LoadingScreen` extends an `InputAdapter` and implements a `Screen` from a local `gdx` package, and it loads through an `AssetManager` from a local `assets` package. The lifecycle overrides are `G()`, `a()`, `b()` and `c()`. From their bodies I can tell what they are. `a()` sets `paused` to true. `b()` clears `paused`. `c()` installs the input processor, queues the three textures and builds the widgets. `G()` finishes loading and then disposes. On the asset manager, `G()` blocks until everything is loaded, `f0()` advances loading by a step and `Q()` returns progress as a float. The remaining calls follow the same pattern: `inputHandler.a(...)`, `Gdx.input.c(true)`, `Gdx.g.d(...)` and `Gdx.g.b0(16384)`, the viewport's `p(w, h)`, and the camera's `a.c`, `a.d` and `c()`.

The underlying problem is that these names carry no meaning, and the types aren't the library's own. The screens can't work with standard libGDX code, and every reader has to re-derive what each letter does. What I want is to point the imports at `com.badlogic.gdx` and use the real names:
- `hide`, `pause`, `resume` and `show` on `Screen`
- `finishLoading`, `update` and `getProgress` on `AssetManager`
- `addProcessor` on the multiplexer and `setCatchBackKey` on input
- `glClearColor` and `glClear` on `Gdx.gl`
- `update` on the viewport, and `position.x`, `position.y` and `update` on the camera

I'm keeping the `16384` literal for `glClear`. It is the color-buffer bit, and swapping in a constant isn't needed for this move.

I could keep the local packages and add thin adapters. That would leave two vocabularies in place and hide nothing useful, because every call maps one-to-one. A plain text rename won't work either, because the same letter means different things depending on the receiver. `G()` on the screen is `hide`, but `G()` on `assets` is `finishLoading`. `c()` on the screen is `show`, `c(true)` on input is back-key capture, and `c()` on the camera is `update`. So I map each call by the type it is called on. The `@Override` annotations help here: if I pick the wrong lifecycle name, compilation fails instead of the method silently never being called.

Behaviour must not drift. `hide` still finishes loading before `dispose`. `show` still queues `bg2.jpg`, `poutside.png` and `pinside.png`, then finishes loading and updates once before the widgets look them up. `render` still clears to opaque black, acts on the stages only when not paused, and calls `update` and reads progress every frame, even while paused. The transition still requires `getProgress() == 1f` exactly, guarded by `finished`. The camera is still placed at 360, 640. Some comments still mention the old letter names, such as "assets.G()". That is worth tidying separately, but it doesn't affect behaviour.

This can't be done for one screen alone. `LevelSelectScreen`, `WorldSelectScreen` and `MainMenuScreen` get the same import and lifecycle renames, plus the same input, clear, viewport and camera calls. `MainMenuScreen` also switches its `w0`/`x0` types to `InputAdapter`, `Screen` and `AssetManager`. It changes `Interpolation.M` to `swing` and uses the renamed `PopStarGame.soundOn` and `touchSound.play()`. The world and level screens call the launcher's `setFlags` instead of `applySettings`. Whatever else still references the local packages probably needs the same treatment, and I'll check the rest of the project for stragglers.

The first check is simply that everything compiles against libGDX with all `@Override`s intact. Beyond that, a test should confirm the following:
- Showing the loading screen sets the multiplexer as the input processor with the stage ahead of the screen.
- Back-key capture is enabled.
- Pausing freezes actor updates while progress keeps advancing.
- The percentage label reaches 100.
- The transition is queued exactly once.
- After a resize, the camera sits at 360, 640.